Code across several modules calls string helpers such as isEmpty and intToString through com.oblatia.sdk.core.StringUtils2, while StringUtils is the helper class we want used. Move every caller in the account retrieval screen, the message, framework and calendar modules, and the Kotlin launch tracker onto StringUtils, so there is one string utility entry point. Empty-string checks must behave exactly as they do now.

Right now this activity imports StringUtils2 and calls its isEmpty in three places. One guards parsing of the account JSON result before building AccountInfo2. The other two choose the hint text for the WeChat login type (loginType == 5) and for the remaining login types. The same pattern runs through NumberFormatUtils, TagFormatUtil, UrlUtils, HtmlFileWriter, the audio and video views, chart drawing, the mock-location helpers and LaunchCostTracker. NumberFormatUtils also calls intToString. The change is a plain rename of the class reference: swap the import and each qualified call, and leave the surrounding logic alone. Wrapping or aliasing StringUtils2 would just keep two entry points around.

The risk is in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and whether either one treats whitespace-only strings as empty. Callers such as parseCoordinate, parseParam and the hint-text branch depend on that. I also need to check that StringUtils has an intToString with the same output. Every remaining StringUtils2 reference has to be found, including in files not covered here and in Kotlin sources, or the build breaks if the old class goes. A small test should pin isEmpty for null, empty and whitespace input, and intToString for a few values, so the two classes can be shown to match.